The B2B enquiry attribute list crashes when an entry has a label but an empty value, such as "规格：,". An entry that meets the documented "at least one comma" format should show its label with a blank value instead of bringing down the screen.

In the adapter, each `String` bean is split on a comma and indexed at [0] for the label and [1] for the value. `String.split(",")` with no limit drops trailing empty strings. So "规格：," produces a one-element array, and reading index 1 throws an out-of-bounds exception during binding. That happens even though the comment above says such an entry is valid. Passing a limit of -1 keeps trailing empty strings, so the same input yields the label plus an empty value, and `setText` just shows nothing. Middle segments and anything past the second comma behave as before.

I am choosing the limit over a length check or a try/catch because it fixes the actual cause and matches the stated contract. An entry with no comma at all still yields one element, so whoever supplies this data still needs a look. A test should bind "规格：," and expect an empty value with no exception, and also confirm that "规格：,2.5平方" still gives "规格：" and "2.5平方".